In CommonAty, decodeUriAsBitmap opens an input stream on the content URI and never closes it. Every image decode therefore leaks a file handle or content-provider stream. Repeated image picks or crops can exhaust resources. The stream should always be released once decoding finishes, even if decoding fails.

Right now decodeUriAsBitmap passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception handled is FileNotFoundException, which logs the error and returns null. On the success path and on any runtime failure inside decodeStream, the stream stays open until it is garbage-collected, if it ever is.

I'll keep the stream in a local initialised to null and close it in a finally block. That covers the normal path, the early return inside the FileNotFoundException catch, and unchecked exceptions. Try-with-resources would be neater, but it needs API level 19 on Android, and I haven't checked this project's minSdk, so an explicit finally is the safer choice. The null check matters because openInputStream itself may throw before anything is assigned, or may return null. close() can throw IOException, so I'll catch that and log it rather than let it override the result. The return value and signature stay the same. A test should confirm the stream gets closed both after a successful decode and after a decode that yields null.